Backup and restore of the saved-places database fail on some devices. The dialog assumes the database file lives at a fixed location under the system data directory built from a hardcoded package name and file name, but on devices with a different data layout (for example secondary users or a relocated data directory), or if the package or database name ever differs, the file isn't found. Then the local SD-card backup, the SD restore, and the Google Drive upload and download all break. Backup and restore should always read and write the database the app is actually using.

Right now `dbpath` is a string built by hand from `pckgname` and the literal "Saved Locations", and every file operation prefixes it with `Environment.getDataDirectory()`. That yields something like the data directory plus "/data/<package>/databases/Saved Locations". Five places rely on it: copying to the SD folder, restoring from the SD "Saved_Locations" file, writing to a new Drive file, overwriting the live database from Drive contents, and writing into an existing Drive file. All of them break together when the assumed layout is wrong.

The root cause is guessing at the path. Android already knows where an app's database lives, and `getDatabasePath(name)` on a Context returns the real file. I'll initialise `dbpath` from `MyApplication.getAppContext().getDatabasePath(MyDataBaseAdapter.Myhelper.DATABASE_NAME).getPath()`. That covers user-specific data directories and keeps the name tied to the constant the helper opens with, not to a second copy of the string. Since the result is already absolute, every `Environment.getDataDirectory() + dbpath` becomes plain `dbpath`. I considered using `getActivity()` as the context, but `dbpath` is a field initialiser and runs before the fragment is attached. The application context is ready then, provided `MyApplication` sets it up early, which I still need to check. I also need to confirm that `DATABASE_NAME` can be reached from here and matches the file the helper actually creates.

`pckgname` is no longer used for the path. I'm leaving it alone because other code in the class may still use it. The SD-side names ("Known_Places_Backup", "Saved_Locations", "ValraRiaFromDrive") stay the same, so backups made earlier can still be restored. One edge case remains: overwriting the database while a helper has it open may leave stale state. That is not something this fix changes.

To test, run on a device or emulator, create a few places, and back up to SD. Check that the copied file is non-empty and has the same size as `getDatabasePath(...)`. Then delete a place, restore, and confirm it comes back. Repeat the round trip through Drive. Ideally also run it under a secondary user, where the old hardcoded path failed.